The market pricing code has leftover clutter: a pretty-printing JSON helper and its imports that nothing seems to use, and a bare numeric literal for the upper cap on potential cost. Tidy these up so the code is clearer, with no change in behaviour.

MarketDatabase holds a static Gson built with pretty printing, plus imports for Gson and GsonBuilder. The field looks unused, though I still need to search the file to confirm nothing reads GSON. The JsonArray, JsonElement and JsonObject imports are still needed. In potentialCost, the saturation check compares the cached double against 9.223372036854776E18, and a reader can't easily tell that this means the long limit. Writing it as (double) Long.MAX_VALUE says what it means. That cast rounds to 2^63, which is the same double the literal gives, so the >= comparison behaves exactly as before.

The edge cases stay as they are: null, NaN and negative values return -1, anything at or above 2^63 returns Long.MAX_VALUE, and everything else is ceiled with a 1e-9 tolerance. A test should check a value just below the cap, the cap itself, a value above it, and something like 2.0000000001 rounding down to 2. The same cleanup spirit applies elsewhere: meaningful catch and local variable names, and imports instead of fully qualified names.